The shadow cache in AndroidShadowContext still describes layout direction with a type whose name is unclear. Meanwhile the code around it, such as DrawTransformScope and DropShadowPainter, is moving to Compose's own LayoutDirection. ShadowKey, its constructors, copy, accessors and the public c() and d() lookups should all take and return androidx.compose.ui.unit.LayoutDirection, defaulting to Ltr as now. ShadowKey's hashCode also relies on two separate, unclearly named helpers to mix in size and density, and should use one shared, readable combiner instead. Cache behaviour must not change: equal keys still hash alike and hits still reuse results.

ShadowKey is the mutable cache key inside AndroidShadowContext. It holds a Shape, a packed long size, a layout direction, a float density and a nullable l_2 shadow. The masked constructor swaps in defaults for whichever arguments have their bit set: the rectangle shape, k5.n_2.c, Ltr, 1.0f and null. The static copy$default takes fields from an existing key for each set bit, and c() and d() use it with mask 31 to snapshot the shared scratch key. hashCode combines the same five fields that equals compares. It multiplies the shape hash by 31, mixes in size through v2_2.a and density through t0_2.a, and adds the shadow hash or 0. The direction is typed x_2 everywhere: the field, the getter and setter, component3, copy, and the layoutDirection parameter of c() and d().

The need comes from the surrounding code. DrawTransformScope now returns and accepts LayoutDirection, and DropShadowPainter stores a LayoutDirection and receives one in its c() override. Values handed down to the shadow context will therefore be Compose's LayoutDirection, not x_2. Keeping x_2 here would need a conversion at every boundary, or would simply fail to compile against the interfaces c() and d() override.

I'll change the type in place rather than add an adapter that maps one enum to the other. This class uses the direction only for equality, hashing and passing along, so a mapping layer adds nothing. The masked constructor keeps its default, now LayoutDirection.Ltr. The Density parameter of c() and d() is already Compose's Density, so those signatures end up consistent.

For hashing, I'll use one HashCombiner.combine, overloaded for the long size and the float density, in place of v2_2.a and t0_2.a. The part that matters is the contract with equals: each of the five fields must still feed into the hash, so equal keys still collide. The exact numbers only need to stay stable within a run, but I'll keep the same argument order (value, running hash, 31) so the shape of the computation doesn't drift. I still need to check that combine's float overload hashes density in a way that agrees with how equals compares it, probably as Float.hashCode would. Swapping the direction type changes the direction's contribution to the hash, and that is fine because nothing persists these hashes. A null shape still throws NullPointerException in hashCode, and I'm not changing that.

Beyond this file, the interfaces that declare c() and d() (k_2, g_2 or j_2) need the matching parameter type. So does any other implementer or caller that passes x_2 for the direction. I still need to look for those, and for any remaining reads of getLayoutDirection or component3 that expect x_2. The two old hash helper imports and the ui.geometry import go away from this file.

Tests should check the following. Two keys with equal fields are equal and have equal hashes. Keys that differ only in Ltr versus Rtl are unequal. The placeholder built with mask 31 carries LayoutDirection.Ltr, density 1.0f and a null shadow. copy$default with mask 31 returns an equal but distinct object, so mutating the scratch key afterward leaves cached entries intact. Calling c() or d() twice with the same shape, size, direction, density and shadow returns the cached result, and changing only the direction misses the cache.